The onboarding page views name their subtitle text view `topSubstitle`, a misspelling of "subtitle". The bottom page view and the regular page view both use the typo, so it shows up wherever the subtitle is set or laid out. Please correct the spelling so the code reads cleanly and is easy to search. Nothing visible should change.

In OnboardingBottomPageView, the private TextView for the subtitle is called `topSubstitle`. It is used in three places: the page setter assigns `p.subtitle` to its text, `layoutBy` places it below `topTitle` with a 16.ydip gap, and the image's top is anchored to its bottom plus 32.ydip. OnboardingRegularPageView has the same misspelled field, used in the same three places: the setter, its layout, and the image anchor. The name is a plain typo of "subtitle". It matters because anyone searching for "subtitle" across these views misses the field.

I'll rename the field to `topSubtitle` in both files and update every reference together, because a missed reference would not compile. The field is private, so code outside these classes probably can't refer to it, though I'll still search the project for "Substitle" to catch comments or other files with the same spelling. Layout values, text appearance and gravity all stay exactly as they are. No behaviour changes, so there is nothing new to test; a successful build and the existing onboarding screens rendering as before are enough.